The model-list workspace codec saves and restores its reference through workspace-codec and property calls with unclear short names (rv, rw, VW, dV, aL), so the save/restore logic is hard to read and check. It should use the descriptive reference-encoding and string-property operations that the other workspace codecs are moving to. Saved workspaces must keep the same keys and restore exactly as they do now.

Right now the encoder asks the workspace codec, through rv, whether the wrapper's delegate can be referenced. If it can, it gets a reference string from rw and stores it with dV under prefix plus MODEL_LIST_KEY. If it cannot, nothing is written. The decoder reads that key with aL, defaulting to null. When a reference is present it resolves it with VW and wraps the result with createModelNode. A null result gives null. A missing key falls through to a fresh wrapper. None of this is wrong. The problem is the names. The sibling codecs for map components, areas of interest, LOS contexts and radar views are switching to canEncodeReference, encodeReference, decodeReference, putString and getString, and this file should match them.

I am swapping names only. The conditions, the key and the null default stay as they are, so the missing-key path, the null-reference path and the ClassCastException when the resolved object is not an ab all behave the same. A test should round-trip a node with an encodable delegate and check that the stored key is unchanged. It should also cover a delegate that cannot be encoded, to confirm no key is written and decoding still produces a wrapper.